Saving an employee's Job tab fails when the chosen department (organization structure) was saved without an organization type, which Organization Structure allows. The employee should still be placed in that department, with the type fields left empty rather than the save breaking.

In EmployeeDAOImpl, once an organization structure is found, the code calls entityManager.find for OrganizationType using organizationStructure.getOrganizationTypeSK(). It then reads getOrganizationTypeID() from the result. A department with no type has a null type SK. Passing null as the key to find probably throws. Even if it did not, the returned type would be null and the ID read would fail. Either way the Job tab save breaks. The existing comment already treats the whole structure as optional, with its fields left unset when it is missing. I want the same rule one level down: a structure without a type leaves the employee's type fields unset.

I check the type SK for null before calling find. I only read the type ID when a type came back. This also covers a type SK that points at no row. I set the type SK straight from the structure, so it is null in the missing case. The structure's own SK and ID are still set as before. The designation stays mandatory.

A test should insert a department with no orgs type, save the Job tab with it, and check that organizationStructureID comes back.